In the recommendation popup, company logos sometimes show the default avatar even when the icon loads fine, notably when it is already cached. The avatar should appear only when the icon really fails to load, and a loaded icon should never be replaced by it.

Today each row's logo is loaded with GlideApp through PublicData.appContext, and `onLoadFailed` is then called on the Target that `into(item_logo)` returns. That call does not register a failure handler. It runs at once and pushes the avatar_has_login drawable into the ImageView straight after the request starts. If Glide has the icon in memory, `into` probably sets the bitmap synchronously, and this call then overwrites it with the avatar. For uncached icons the avatar flashes until the real image arrives. The drawable is also fetched through the deprecated `getResources().getDrawable` on the popup context.

The right fix is to declare the fallback on the request with `.error(R.drawable.avatar_has_login)` before `into`. Glide then applies it only when the load actually fails, and it resolves the resource itself, so the popup context lookup goes away. I keep the application-context loading and the comment about it. A test should check three cases: a cached icon stays the real icon, a network icon shows the real icon, and a bad URL or null icon ends up showing the avatar.